On the theme party list, responses from earlier requests can land in the wrong place. If a load-more request is still waiting when the user refreshes, its page can be appended to the new list, or its flags and rows get mixed with the refresh's. Each response should apply only to the request that made it, and a stale load-more page should be dropped.

Right now the anonymous CommonService callback reads the activity fields dataSource, isMore and adapter when the response comes back, not when the request is sent. In between, a refresh can flip isMore, probably swap dataSource, and build a new XueDuXianFengAdapter. The late callback then adds its rows to whatever list is current and chooses between append and replace based on the newer flag. The load-more path makes it worse: it posts adapter.add(dataSource) to the UI thread, which reads the fields yet again.

I'll copy the three fields into final locals before building the service (rows, more, target) and use those in success, both when filling rows and when deciding between append and replace. In the posted runnable I'll append only if the adapter field is still target, so a refresh that arrived in between drops the stale page. The refresh branch still builds a new adapter, now from rows. A test should start a load-more, refresh before it returns, and check that the old page never appears in the refreshed list.